The dialogs still rely on the old `util.Utils` helper and an old animation style name. The project is moving its shared helpers into a common utilities class and renaming styles and view IDs. DurationDialog should follow the same conventions as the other dialogs so the project builds consistently against the new names.

DurationDialog imports `util.Utils` and calls `Utils.spToPx(getContext(), 20)` to size the NumberPicker text. It also sets the window animation to `R.style.BottomAnimation` so the dialog slides in from the bottom. The shared helpers are being consolidated into `utils.AppUtils`, which already holds `showToast`, `formatMoney`, `dp2px` and similar helpers. AddDialog and MulDialog are switching to it at the same time, so leaving this dialog on the old class would break once `util.Utils` goes away. I point the import and the `spToPx` call at `AppUtils`. I also reference the renamed bottom-slide style, `BottomInOut`. I could keep a thin alias in the old class instead, but that would leave two homes for the same helpers.

I still need to confirm two things. First, `AppUtils` needs to expose `spToPx` with the same (Context, float/int) shape, which isn't visible in what I have. Second, the `BottomInOut` style must exist in the resources. The API 29 guard around `setTextSize`/`setTextColor` stays as it is. A check should confirm that the dialog still compiles, opens with the bottom animation, and shows 20sp picker text on Q and newer.